The fuel card and fastag list code, and the view binding classes next to it, carry more than they need to. There are inflate helpers that nothing calls, a card holder class that only sets two text fields, and a banner setter that forces a full refresh behind a lint suppression. I want this trimmed to the minimum without changing what users see. Fastag rows should still show, led by the banner when one is set and there is at least one fastag, and a banner tap should still open its deep link. Less code means less to maintain.

Right now FastagListAdapter extends CardListAdapter and adds a banner row at position 0 when a banner is set and `cards` is not empty. It tracks this with `hasBannerRow()` and two type constants, `TYPE_CARD` and `TYPE_BANNER`. `setBanner` calls `notifyDataSetChanged()` directly, which is why it needs `@SuppressLint("NotifyDataSetChanged")`. The banner holder has two branches for the click listener: one for when a deep link exists, and one that clears the listener. CardListAdapter has its own `CardHolder` class that caches two TextViews.

I'll turn the banner check into a count, `bannerRows()`, which is 1 or 0. Then the item count is `cards.size + bannerRows()`, the card position is `position - bannerRows()`, and the view type is banner when `position < bannerRows()`. This removes the if/else pairs. Card rows can use type 0, which matches what CardListAdapter itself produces, so `TYPE_CARD` can go. For the refresh, `setBanner` can call the inherited `setCards(cards)`. I have to call it because `cards` has a private setter. I still need to check that `setCards` really notifies the adapter. If it does, the lint suppression can go too. In `onBindViewHolder`, `banner!!` is sound: a banner row exists only when `banner` is non-null, and `setBanner` never sets it back to null.

The click listener is one edge case. With a single listener that calls `deep_link?.let`, a banner without a deep link does nothing on tap. But the image now always has a listener, so it is probably clickable where before it was not. I need to check whether that visibly changes feedback or accessibility on banners that have no link. A banner set while the list is empty still gives zero rows, which is the same as before.

In CardListAdapter I'll drop `CardHolder`. A plain anonymous ViewHolder is enough, and the bind can look up the two TextViews with `requireViewById`. Each bind then does the lookup again, which is a small cost for a short list. Before that, I have to make sure nothing else refers to `CardListAdapter.CardHolder`. In the binding classes, I'll remove the `inflate` overloads that have no callers: all of them for the Toolbar, Tool, LivePassbook, CardsActionWidget and LayoutNoFastag bindings, only the one-argument form for FastagBannerBinding, and the three-argument form for VehicleCtaBinding, whose one-argument form now inflates directly. I'll search for callers of each one before deleting it.

A test should check the item count with and without a banner and with an empty card list. It should check that position 0 has the banner type only when a banner row exists, and that card data is offset by one under the banner. It should also check that tapping a banner opens its deep link, and that tapping a banner with no deep link does nothing.